The date-picker listener and its sibling UI classes refer to Compose state holders through opaque type names such as s0.u0_2. That makes the code hard to read and maintain. The state types should carry descriptive names, consistently across the project.

DatePickerListener holds two state delegates, $periodSelection$delegate and $selectedDate$delegate. Both are typed as s0.u0_2, and the constructor takes the same type. From its use elsewhere, such as ThemeState creating one from a boolean, this is the mutable snapshot state holder. The name says nothing about that. I'll retype both fields and the constructor parameters to runtime.SnapshotMutableStateImpl, and leave the assignments and the date-setting logic alone.

This can't be a local rename. The same type flows in from wherever the listener is constructed, and from other classes like CollectionsCalendar, SetFlagLambda and the ThemeState bridges. All of them have to move to the runtime package names together, or the signatures won't line up. I'll rename the type itself rather than add aliases, so that only one name exists. Call sites that build a DatePickerListener still need a look to confirm they pass the renamed type. No behaviour changes, so compiling the whole project and checking that the date picker still updates the selected date and marks the period as custom is what matters.